In the Samsung remote fragment, `showPremiumDialog` declares a local `binding` that has the same name as the fragment's own `binding` field. A reader can't easily tell whether a line touches the dialog's views or the fragment's, and the code needs a comment to explain this. The local should be renamed so the code is clear on its own. Behaviour must not change.

Right now `showPremiumDialog` inflates a `DialogPremiumBinding` into a local named `binding`, and that local hides the fragment's `binding` field. Because of this, every later reference inside the function means the dialog: the title and description text, `setView(binding.root)`, and the click listeners on `lnUpdatePro` and `lnWatchAds`. The code only works as intended because of the shadowing, and it carries a comment explaining it. Anyone who later wants to touch a fragment view from inside this function would silently get the dialog's binding instead. I'd rather make the name say what it holds than keep a comment that explains a trap.

I'll rename the local to `bindingAlert` and update every use in the function: `tvTitle`, `tvDescription`, the `setView` root, and both click listeners. Then I'll drop the shadowing comment, since there's nothing left to explain. I'm not changing the dialog flow. The transparent window background, `show()`, dismissing before launching `IapActivity`, and the `RewardAds.showRewards` callback all stay as they are. I need to catch every reference, because a missed one would now resolve to the fragment field, compile cleanly, and wire the wrong view. It's worth checking whether the reward callback further down uses `binding`, because after the rename that name means the fragment field. A test should confirm that the dialog shows the "remotes are over" title and that tapping either button dismisses it before starting the next step.